Farm animals that go unfed too long just vanish on the spot, and players get no explanation at key moments. Wanted: a starving animal runs off the field in the direction it faces before it is removed. The animals should also show their one-time hints when one lands, gets hungry, or runs away, so players understand what is happening.

Right now, when `fed` drops to zero or below, Tower calls `eventSink.removeObject(1, kind, id)` and returns, so the animal disappears instantly. I want it to leave visibly instead. The plan is to stop it eating with `stopEating()` and keep it moving with `hold(velX, velY)` on its current heading. I am relying on Sprite to report it gone through removeObject once it is off the screen, which probably still needs a look to make sure the off-screen path does report it. The early return stays, so the feeding logic below doesn't run on that tick. The class comment has to say it runs away rather than dies.

For hints, I'd call `eventSink.openNode` with indices 0, 1 and 2, placed at the animal's centre (x + baseWidth/2, y + baseHeight/2). Index 0 fires in the landing block, 1 when it turns hungry just before `assignTower`, and 2 on starving. These hints have no fixed place, like the helpers' 4 and 5. Each opens once through `HighScoreStore.unlockFlags`, so calling them repeatedly is harmless. Tests should mark hints seen unless they look for one. They should check that a starved animal keeps moving and is removed only after it has left the screen.